The level descriptor fields and the per-level saved record use generic names like title, key, description, extra and index. Those names hide what each value really is: a map file, a tiles image, an enemies file, a finish x-coordinate, and a best score. That makes the level loading, level completion and high-score code hard to read and easy to get wrong. Rename everything to say what it holds, and keep the behaviour exactly the same.

TextSlot holds five values for a level under vague names. LevelManager passes getExtra() to hud.load and passes getTitle() and getDescription() to menu.load. It compares the bunny sprite's x against getIndex() to decide the level is cleared. The key is used to build the Option. So title is really the map file, description the tiles image, extra the enemies file, index the end x, and key the level name. Option's index is not a position at all. It is the best score that gets written to and read back from the record store, compared with bunny.getScore(), and drawn on the score panel and the high-score list.

I'll rename the fields, the constructor parameters and the getters to mapFile, name, tilesImage, enemiesFile and endX. The constructor order and types stay as they are, so the callers that build TextSlot need no change beyond a quick check. Option's index becomes score, including its constructor and its getter and setter. Every call site has to follow: LevelManager's save and load paths, the clear check and the score update, MenuScreen's high-score drawing, and LevelTest. The record format stays the same, a UTF string, a boolean and an int, so existing saved data still loads. The existing tests, updated to use getScore and setScore, should show that scores persist across restarts and only ever go up.